The settings save reply handler implements an opaquely named callback interface, `e1.p.b_2`, through a method called `a`. Nobody can tell that it is a Volley response listener, and it is hard to wire up from the settings screen. It should implement Volley's own listener contract under the standard names.

`SettingsResponseListener` implements `e1.p.b_2` with a single method `a(Object)`. That method casts the reply to `JSONObject` and then handles it. The error and activation listeners have unclear types too: `e1.p.a_2` with `a(e1.r_2)`, and `e1.p.b_2` with `a(Object)`. `SettingsActivity` builds a `JsonObjectRequest` and passes these listeners to it, so they have to satisfy `Response.Listener` and `Response.ErrorListener` directly. I implement `com.android.volley.Response.Listener` (raw, so the `Object` parameter stays as it is) and rename `a` to `onResponse`. I do not add an adapter over the old interface, because that would keep the unclear type around. The body stays unchanged, including the cast outside the try, so a non-JSONObject reply still throws to the caller.

`ServerActivationResponseListener` and `SettingsErrorListener` (`onErrorResponse(VolleyError)`) get the same treatment. Any other callers of `e1.p.b_2` or `.a(` probably need a look. A test should check that Volley calls `onResponse` with a JSONObject and reaches the same handling as before.